The shared colour palette on the `Locked` object names its entries in PascalCase (`Locked.Cream`, `Locked.Ink`, `Locked.Blue`, `Locked.Muted` and others). That probably trips the project's property-naming lint rule and sets them apart from ordinary Kotlin properties. The palette should follow the standard camelCase style (`Locked.cream`, `Locked.ink` and so on), and every screen and component that uses it should be updated. Nothing should look or behave differently. The app should compile with one consistent naming style, so the palette no longer needs special handling in lint or review.

The studio message section reads every colour from the `Locked` palette. The "Shout / the studio" display stack uses `Locked.Cream` and `Locked.Blue`. The intro text uses `Locked.Muted`. The request slip has a `Locked.Blue` background, and its header, its note about names going to the DJs, its send button background and its "Sent!" confirmation all use `Locked.Ink`. The WhatsApp line below the slip uses `Locked.Cream`. The private `SlipField` uses `Locked.Ink` for the label, the text style, the border and the cursor brush, and `Locked.Cream` for the field background. None of this is wrong at runtime. The issue is the naming: these are plain `Color` properties, not composables or types, and PascalCase is probably what the property-naming rule objects to. `Color` is a value class, so the entries can't be `const val`, which rules out the usual exemption for screaming-case constants.

I'm renaming the palette entries to camelCase in the palette definition and updating every reference to match. I considered suppressing the lint rule on the palette object, or keeping the old names as deprecated aliases that forward to the new ones. Suppression leaves the palette as the one odd corner of the codebase. Aliases add a transition period that an internal, app-only palette doesn't need, because every caller is in this project and can move in one step. A straight rename keeps a single name per colour.

The rename is mechanical, but it reaches well beyond this file. The avatar, bell button, show tag and show row components use `Ink`, `Cream`, `Lilac`, `Blue` and `InkMuted`. The reminders screen also uses `Muted` and `Line`. The listen screen's headline shadow uses `Uv`. Each needs the matching lowercase form: `ink`, `cream`, `lilac`, `blue`, `inkMuted`, `muted`, `line`, `uv`. Other files almost certainly reference the palette too, so I'll search the whole project for `Locked.` followed by a capital letter rather than trust a list. Default parameter values such as `bg`, `fg` and `tint` in the shared components need the same update, since they are written as palette references.

There are a few places where a blind find-and-replace could do damage. String literals like "Shout", "the studio" and "Request slip" have nothing to do with palette names, and `$messageTo` in the slip header is string interpolation, not a colour. Existing comments already describe colours in lowercase prose ("ink fill", "lilac"), so they read fine and need no change. I'll limit the rename to qualified `Locked.X` references and the palette's own declarations, so I don't hit unrelated symbols that happen to share a name, like a `Blue` elsewhere or Compose's own `Color` constants. Layout, sizes, rotation, alpha, the 2000-character cap comment and the send logic all stay exactly as they are.

Because nothing changes at runtime, the compiler is the main check. Any reference I miss will fail to resolve, since I'm not leaving aliases behind. After the build, I'll run the lint task to confirm the palette no longer triggers the naming rule and that no new findings appear.

For tests, a behavioural unit test adds little here. What's worth pinning down is that the rendered output is unchanged. If the project has screenshot or UI tests for the listen, reminders and studio message screens, they should pass with identical images or assertions. A lint check running in CI keeps PascalCase property names from creeping back into the palette.